When memory runs low and the picture cache in the list adapter has to shrink, the picture just loaded is often not kept at all. The trimming also chooses by raw position instead of by nearness to where the user is. The cache should always keep the new picture plus the cached pictures nearest to it, up to the allowed count, and recycle the rest.

In `BitmapCacheAdapter`, the branch that runs after `isLowMemory` lowers `cacheCount` below the number already cached has two faults. It stores the new bitmap only when its position is already a key, so a fresh position is dropped. It also compares each key's raw `index` against `positions[cacheCount]`. That threshold is probably a sorted distance from `position`, so the comparison mixes positions with distances. I'll always put the new bitmap first, recycling any old bitmap at that key. Then I'll measure each key by `Math.abs(index - position)`. Ties at the cut-off distance are dropped too, because the test is `>=`. Because the put happens first, the array should be larger than `cacheCount`, so indexing at `cacheCount` probably stays in bounds, but I'll check how the array is filled.

The field also starts at 0. The constructor calls `isLowMemory` to size it. If that call leaves the field untouched, the cache would shrink from the start, so starting at `maxCacheCount` is the sane default, and the constructor comment should say so. The test sets `cacheCount` to 8 by reflection, caches a picture at position 16, and checks four things: the cache size is 8, the new bitmap sits at 16, the nearby positions remain, and a far one is recycled.